The pull-to-refresh header hard-codes raw integers for its layout, its thirteen arrow frames, and its View visibility states. Those numbers are generated resource IDs that shift whenever resources are added, removed or renamed, so the header can silently inflate the wrong layout or show the wrong frame after an unrelated resource change. The raw 0 and 4 visibility values also hide intent, which is why a comment has to explain them. I want the header to refer to its resources and visibility states by name, with behaviour exactly as it is today.

Right now `RefreshHeader` inflates its content with `View.inflate(getContext(), 2131493258, null)`. `updatePullImage` picks one of thirteen arrow images by assigning literal numbers like 2131558678 or 2131558690 to `arrowUp`. `setPullProgress` and `startRefreshAnimation` compare and set visibility with bare 0 and 4. A comment in `setPullProgress` spells out that 4 means INVISIBLE and 0 means VISIBLE, which is a sign that the numbers alone are not readable. The same class already uses `R.id.pullImage` and `R.id.loadingAnimation`, so the generated R class is reachable here and nothing stops me from using it for the layout and mipmaps too.

The real problem is fragility. Generated resource IDs are not stable across builds once the resource set changes. A literal baked into Java keeps pointing at whatever resource used to have that number. The visibility literals are stable, but they are opaque. The fix is to use `R.layout.layout_refresh_header`, the `R.mipmap.pull_to_refresh_N` frames, and `View.VISIBLE` and `View.INVISIBLE`. I could instead add a lookup array of frames indexed by progress, which would also shrink the if-chain. But that changes the structure and risks shifting a boundary, and the goal here is a pure naming cleanup, so I keep the branch ladder exactly as it is.

The mapping has to be done carefully, because the numbers do not follow frame order. 2131558678 and 2131558679 are frames 0 and 1. 2131558680, 2131558681 and 2131558682 are frames 10, 11 and 12. Frame 2 only starts at 2131558683 and runs on to frame 9 at 2131558690. That ordering looks like the IDs were assigned by sorting the names as strings. So "frame 10" sits right after "frame 1", and reading the literals as sequential would scramble the middle of the animation. I map each literal individually: the default becomes frame 12, below zero is frame 0, and the 0.9–1.0 and 1.0–1.1 bands become frames 10 and 11.

The branch conditions themselves stay untouched. A negative progress gives frame 0, and each tenth from 0.0 up to 1.1 gets its own frame. Anything at or above 1.1 keeps the default frame 12. The existing comment notes that a zero header height produces Infinity or NaN. Both fail every branch condition, so they also fall through to frame 12, and that stays true. The visibility guards keep the same meaning: the swap happens only when leaving the other state, so repeated calls during a drag or during refreshing don't toggle anything. I trim the now-redundant "4 is INVISIBLE and 0 is VISIBLE" wording from the comment but keep the explanation of why the swap happens only once.

Nothing else in the class needs to change. I should confirm that the layout and all thirteen mipmap names exist under exactly those names in the resources, and that `R` resolves to the app's package rather than `android.R`. Given the existing `R.id` usage, that is probably already the case. `View` is already referenced for `View.inflate`, so the constants need no new import.

A test should pin the progress-to-frame table at its edges. It should check that -0.01 gives frame 0, and that 0.0, 0.1, 0.9, 1.0 and 1.09 each land in their expected frames. It should check that 1.1 and a zero header height give frame 12. It should also check the visibility handoff: after `setPullProgress` the arrow is visible and the animation invisible, after `startRefreshAnimation` it is the reverse, and calling either method twice changes nothing further.